The CLOB implementation is hard to read and easy to break. It builds LOB requests with bare numbers: operation codes such as 272, 1, 2, 32 and 64, bind directions 16 and 32, and TTC code 14. Nothing in the code says what these numbers mean. The packet method it calls has a doubled "NextNext" name that suggests the wrong behaviour. The truncate argument is called an offset, but it is the new length. I want the code to say what it means, with the protocol traffic exactly as it is now.

Right now the CLOB class builds its LOB operations out of literals. It creates a temporary LOB with op 272, gets the length with 1, reads with 2, trims with 32 and writes with 64. Binds for the position call are marked 16 for the output result and 32 for each input. After a read it checks the next TTC code against 14, and the write path builds its data packet with the same 14. None of these say what they are. The only clue is the comment above the position binds, which spells out 16 and 32 by hand. The value 32 means "input bind" in one place and "trim" in another, which makes a slip easy to miss.

I plan to put names on these. The LOB operation codes belong on TTIFUN_OLOBOPS, since that class consumes them: LOB_TMPCREATE, LOB_GETLEN, LOB_READ, LOB_TRIM and LOB_WRITE. Bind directions belong on OracleInternalParameter as IN and OUT, next to m_direction. The TTC code goes with the other TTC codes in OracleNet8Define as TTILOBD. That class already holds codes like TTIPRO, TTIRPA and TTIOER, so it is the obvious home. The sibling packet classes are moving to OracleNet8Define names as well. One example is TTIRXDDataPacket's default code becoming TTIRXD. Doing the same in one central class avoids a second, local table of magic numbers inside the CLOB file.

The packet method getNextNextTTISubpacket reads the subpacket whose code the caller has just peeked. Its name implies skipping one, and that misleads anyone reading the read and position paths. I want to rename it to getNextTTISubpacket. That is a shared method on OracleNet8NSPTDAPacket, so every caller has to move with it. That includes the connection's handshake and call loop and the BLOB class, and probably other packet users that I still need to look for. A leftover call will fail to compile, so the build catches it.

In truncate, the argument is stored straight into LobAmt, and the comment already says LobAmt carries the new length. Calling it offset invites someone to pass a 1-based position. Renaming it to length matches JDBC's Clob.truncate and costs nothing. The unused count local in the position method can go too. The BLOB side has the same leftover, so I can clean both.

The main edge case is that every constant must equal the literal it replaces. A wrong value would change bytes on the wire and could send a different LOB operation, perhaps a destructive one. I also need to keep the order of the position binds. The comment pins it as result, locator, pattern, offset, occurrence, with only the first as output. The read path still reads data only when the next code is 14, now named. If that check fails, buffer stays null with a count of 0, and that behaviour must not change. The temp-create path keeps its 86-byte locator with 0x54 at index 1. I am not touching the data-type codes passed to setInfo in this pass.

For tests, I would pin each new constant to its old numeric value: 272, 1, 2, 32 and 64 for the operations, 16 and 32 for OUT and IN, and 14 for TTILOBD. That way a later edit cannot quietly drift them. Beyond that, a CLOB round trip against a server should still pass unchanged: create a temporary LOB, write, read back, get the length, find a pattern, then truncate and check the new length.